Splitting header or footer text into its left, centre and right sections throws when there is no text at all, as happens when a resource has no string. It should give three empty sections, the same as empty text does. Page setup's row and column breaks also need to be readable and writable by the xlsx reader and writer, and page setup must keep notifying its worksheet of changes.

Today the splitter in PageSetup calls s.length() directly, so a null string throws before the existing empty-text check can return the three blank sections. The smallest fix is to treat null as length 0. That sends null down the same early return as "", and nothing else in the parsing changes. I'll add a short comment so the null case doesn't look accidental. A test should split both null and "" and get three empty strings in each case.

The breaks are currently held as PageBreaks, which the new xlsx writer in package T cannot work with. I'm switching rowBreaks, colBreaks and both getters to the public PA class there. It keeps breaks sorted, drops duplicates, and offers getBreaks and setBreaks for reading and writing files. PA calls owner.modified() on add and remove, so that method probably needs to be reachable from package T. That still needs a look, as do any callers of getRowBreaks and getColBreaks. In the change-flag handler, the worksheet repaint call moves from invalidate to notifyChanged with the same three false arguments, to match the worksheet's method name. Tests for PA should pin down the ordering, the ignored duplicate add, and that removing a missing break does nothing.